QBResultCameraActivity still casts the result of every findViewById call to a concrete widget type: RelativeLayout for the title bar, ImageView for the close button and TextView for the complete button. The casts add noise and tie the code to the exact widget classes in the layout. They also pull in an import that is otherwise unused. I want the screen to read cleanly with the same behaviour, consistent with the other activities.

Right now initV casts findViewById(R.id.rl_title) to RelativeLayout before passing it to StatusBarUtil.setPaddingSmart. In initD, iv_close is cast to ImageView only so setOnClickListener can be called, and tv_complte is cast to TextView before going to RxUtils.doubleClick. findViewById is generic and infers the return type from the target. Assigning to a TextView local needs no cast, and calling setOnClickListener directly resolves to View. The argument to setPaddingSmart is the one spot to check. Inference should satisfy it if it takes a View, but if it insists on RelativeLayout the call has to compile the same way. The same pattern is being dropped in the sibling activities, so this keeps them consistent.

Once the RelativeLayout cast is gone, its import is unused and goes too. ImageView, TextView and the others stay because other code in the file still references them. Nothing about runtime behaviour changes: the same IDs resolve to the same views. A wrong widget type now fails only where the value is assigned to a typed local or parameter, so the close button no longer checks it. A smoke test should open the screen and confirm that the title padding, the close listener and the double-click save path all still work.